The patrol screens identify the tables they work on with bare numeric strings such as "7", "5", "4", "6", "99" and "45", and store the equipment's good or bad state as "0" or "1". Nothing says what these numbers mean. A mismatch between the upload, query and delete calls for the same attachments would be easy to introduce and hard to spot. I want every one of these magic numbers in the patrol completion, report and map code replaced with the project's named definitions. The values sent to the services and the behaviour must stay exactly the same.

Right now `PatrolCompleteActivity` builds its major and minor table codes inline with calls like `Integer.parseInt("7")` and `Integer.parseInt("5")`. It does this in several places: the image upload through `Utils.uploadFile`, both video-upload branches in the activity result handler, `deleteMedia`, and the re-query after a successful upload. The plan-status update uses 7 and 4. The media deletion through `docDS.deleteByKey` uses 99 and 45. The device-state dialog writes `setState(Integer.parseInt("0"))` first and switches to "1" only when "坏" is selected. Every one of these is a bare literal. A reader cannot tell that 7/5 means the plan-record attachments and 7/4 means the plans table without chasing the service side.

The same pattern repeats in other files. `PatrolReportActivity` already warns in a comment that major 7 and minor 5 must match across query, upload and update, which is exactly the sort of rule a named constant enforces better than a comment. `PatrolMapQDialogPresenter` updates with 7/4. `PatrolMapPresenter` queries the locate-record table with 7/6 in four methods. I intend to sweep all of these together so that no module still hard-codes the numbers.

The project already has shared definition classes that I expect to use: `CxPubDef` for the patrol major (`MAJOR_PAT`) and for the system media pair (`MAJOR_SYS`, `MINOR_SYS_MEDIA`), `CxPatrolDefine` for the patrol minors (`MINOR_PAT_PLANREC`, `MINOR_PAT_PLANS`, `MINOR_PAT_LOCATEREC`), and `PatrolConstDef` for `TASK_EQUIPMENT_STATEE_GOOD` and `TASK_EQUIPMENT_STATEE_BAD`. The odd spelling in that last pair is unclear, but it is the existing name, so I reference it as-is rather than renaming it here. Before relying on any of them, I still need to confirm that each constant's value is exactly the literal it replaces: "7", "5", "4", "6", "99", "45", "0" and "1". A wrong value would quietly route uploads or deletions to another table.

These constants are probably strings, so I keep the `Integer.parseInt` wrapping instead of switching to int literals or adding new int constants. That keeps the call signatures and the runtime values unchanged, and it keeps this a pure readability change. The `Integer.valueOf(Integer.parseInt(...))` wrapping in the delete call is redundant but harmless, and I leave its shape alone. The other string arguments, such as the "1" and "2" media-type flags passed to the upload and query helpers, fall outside this sweep. Each file needs the imports for `CxPubDef` and `CxPatrolDefine` added, and `PatrolCompleteActivity` also needs `PatrolConstDef`.

One edge case is the ordering in the state dialog. The good state is written first and overwritten with bad only on "坏", and that logic stays as it is. Only the source of the two values changes. Another is that `parseInt` on a constant now happens at the same points as before, so the surrounding try/catch blocks behave identically. If a constant ever held a non-numeric value, the failure would be caught and printed just as before, and the call would be skipped.

A test should pin down that `MAJOR_PAT` parses to 7 and that `MINOR_PAT_PLANREC`, `MINOR_PAT_PLANS` and `MINOR_PAT_LOCATEREC` parse to 5, 4 and 6. It should also check that `MAJOR_SYS` and `MINOR_SYS_MEDIA` parse to 99 and 45, and that the good and bad equipment states parse to 0 and 1. Ideally a check on the attachment flows would confirm that upload, query and delete in the completion and report activities all use the same major/minor pair.